ByteArrayRequestBody is typed against types that do not fit what it does. Its content type is a TrackGroupArray, and prepare takes a SourceCallback. Really it is a request body: it has a MediaType and writes bytes into a BufferedSink. It should use the real okhttp/okio types, so it matches the retyped MediaSourceBase and can be used as a request body.

Right now ByteArrayRequestBody stores contentType as a TrackGroupArray and returns it from getTracks. Its prepare(SourceCallback) calls write(content, offset, contentLength) once on the callback. Those type names are misleading. The class holds a content type, a length, a byte array and an offset, and it pushes those bytes into a sink. The base class MediaSourceBase is moving at the same time. Its abstract getTracks will return okhttp3.MediaType, and prepare will take an okio.BufferedSink and declare IOException. So this subclass has to follow, or it stops overriding the base methods and fails to compile.

I keep the method names getTracks and prepare rather than renaming them. Renaming would touch every caller. For now I only swap the field, constructor, return and parameter types, and add throws IOException, because BufferedSink.write can throw it. The constructor still keeps the caller's array by reference, with no copy. A test should check that prepare writes exactly contentLength bytes starting at offset into a Buffer, and that getTracks returns the MediaType passed in. Callers that build this class probably need a look too.